The quick-action menu for a mode automation identifies its Edit and Delete entries by the bare numbers 10 and 11, typed separately where the menu is built and where taps are handled. Only a comment keeps the two places in step, so a later edit to either could silently break Edit or Delete. The ids should be defined once and shared, with Edit and Delete working exactly as they do now.

Right now initQuickActionAutomation builds two ActionItems with the literal ids 10 (edit_automation, ic_quick_edit) and 11 (automation_delete, ic_quick_delete). The item-click handler switches on item.getActionId(). Case 10 opens AddAutomationSceneFragment through FragmentUtils.replaceFragment into com.mukesh.R.id.content, and case 11 calls showDialogConfirmDeleteAutomation. The only link between the two sites is the comment above the switch. If someone changes a number in one place and not the other, the menu entry just stops doing anything, and nothing flags it.

I'll give each id a named int constant and use it both in the ActionItem constructors and as the case labels. A switch label in Java has to be a compile-time constant, so these must be final ints initialized with constant expressions. I'll keep them private to this class and keep the values 10 and 11, so nothing else that reads getActionId() sees a different value. That means the constants must exist in this class before the references compile, which is the other edit besides the renames. The comment above the switch still names 10 and 11. It stays accurate, but I should probably check whether it should point to the constants instead. A test should pin down that choosing Edit still pushes AddAutomationSceneFragment, and that choosing Delete still shows the confirm-delete dialog.